The check that the app ends its process is written out twice: the back-twice-to-exit test and the update-notice cancel test in UserJobsTest each hold back System.exit by hand. Move that check into the shared test base so both tests use it and stay short.

Right now the second onBackPressed in StartJobsTest sets its own SecurityManager. That manager throws SecurityException from checkExit and allows every other permission. The test catches the exception, asserts isFinishing, and puts the old manager back in a finally block. If no exception comes, it throws an AssertionError saying the second back did not exit. The cancel test in UserJobsTest has the same block almost word for word. I want one static helper in AppTestBase that takes a Runnable, holds back the exit, fails if the action returns normally, and always restores the previous manager.

The isFinishing check is specific to each activity, so I keep it outside the helper. Each test runs it on main after the helper returns. StartJobsTest no longer needs the java.security.Permission import. The failure message becomes a general "the app did not exit". The test should still prove two things: the first back press shows the "再按一次退出程序" toast, and the second one exits and finishes main.